In the alert details presenter, and in several sibling presenters, the fields inherited from BasePresenter are used under names that don't match what they do. Process lookup goes through appComponent. Starting an activity for a result goes through analytics. Timed tracking events go through httpConfig. Error banners go through preferences. The progress indicator goes through navigator. Reading this code is confusing and makes mistakes easy. The wanted outcome is that each call site uses a collaborator whose name says what it does, with no change in behaviour for alert subscription, settings navigation or token registration.

Right now AlertDetailsFragment looks up its AlertsManagementSbaProcess with appComponent.findProcess. It opens the notification settings screen with analytics.startActivityForResult(intent, 0). Before toggling the subscription it starts the "alertsupdate" and "alertsupdateerror" timed events on httpConfig. On a successful save it ends "alertsupdate" through httpConfig. When no token arrives it reports the error through preferences.showError. While registration runs it shows progress through navigator. Every one of these names points to the wrong job. The same mismatch shows up in AccountMoreInfoPresenter, SecuritySettingsPresenter and AccountDetailPresenter, so the fix belongs in the shared base and every presenter should follow it.

I'm renaming the collaborators so each name matches its role. That gives sessionManager for process and session lookups, navigator for starting activities, matTracker for timed and logged events, alertHelper for error and success messages, and progressIndicatorHelper for the spinner. Wrapping the confusing fields in local helpers would be less thorough, because the misleading names would stay in BasePresenter and keep spreading. Since the old names are reused with new meanings (navigator was the progress owner and becomes the activity starter), I have to move everything together, so that no call site silently keeps the old binding. The base class and whatever injects these fields probably change too, and that still needs a look. The presenters not touched here also need checking.

Behaviour has to stay exactly the same. The same event keys, the same request code 0, and the same string resource for the error. The null check on alertAccountModel after lookup stays as it is. For testing, I'd pin down a few things. Toggling the subscription should start both timed events on the tracker. onAlertsSaved should end "alertsupdate" and finish the activity. A null token should show the download error through the alert helper. The registration path should show the progress indicator before it starts RegistrationIntentService.